Screen code calls its shared UI helpers (copyMenuArgs, getStatusBarHeight, setListViewHeight, getActionBarHeight) through two classes, UiUtils and UiUtils2, in the app.ui package. Some files even import both. We want every caller to use the one UiUtils class, so there is a single place to find and maintain these helpers. Behaviour stays the same.

In CarList today, the result handler copies the parent-menu arguments with UiUtils2.copyMenuArgs(args, extras). The sort menu places its popup at the top right, with a y offset of 8/10 of the toolbar height (integer division first) plus UiUtils2.getStatusBarHeight(this). KBCarList, CareCar, CalvovioSearch, ZalnoTra, MelvoVexMain, CityAreaListFragment and EmpCarListFragment follow the same pattern. The two fragments import both UiUtils and UiUtils2. That split is the problem: nobody can tell which class is the real home for a helper.

My plan is to have every caller point at UiUtils and drop the UiUtils2 imports. This is simpler than keeping UiUtils2 as a forwarding shim. First I have to make sure UiUtils really has copyMenuArgs, getStatusBarHeight, setListViewHeight and getActionBarHeight with the same signatures and bodies. copyMenuArgs takes its arguments as (destination, source) in at least some callers, and that order must stay. Then I grep for any remaining UiUtils2 users before deleting the class. No behaviour should change, so a build plus a manual check that the popup sits in the same place is enough. If there is a test, it should confirm that copyMenuArgs still copies the menu keys.